In time zones whose offset is not a whole number of hours, such as UTC+5:30, a set logged shortly after local midnight appears on the previous day in the progress graph. Every set should be grouped under the local day it was logged.

Right now the code turns `ms` into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, rebuilds a `Date` from that, and then sets the local time to 22:59:59.999. Truncating to an hour boundary only keeps the local date when the zone offset is a whole number of hours. Take a set at 00:10 local in UTC+5:30. That is 18:40 UTC the day before. Flooring to 18:00 UTC gives 23:30 local, which is the previous day, so the set is charted one day early. The hour step does no useful work, because setting the hour, minute and second already collapses any time of day onto the same point.

The fix is to hand the full `ms` straight to the `Calendar` and drop the `hours` local. The comment also needs rewording so it no longer describes dropping to whole hours. The same pattern exists in the other exercise screens, so each of them gets the same fix.

A test should run under a zone such as Asia/Kolkata and check that sets at 00:10, 09:15 and 18:40 on one local day all get the same x value. It should also confirm that results are unchanged in whole-hour zones.